Background worker threads in the message display screen never finish. After fetching data and notifying the main-thread handler, each thread stays blocked for good, so finished threads pile up with every load. They should end once their work is done.

In the two worker threads in MessageFullMessageDisplay, each thread calls Looper.prepare, does its work, and sends a message to MainThreadHandler. It then calls Looper.loop and only afterwards Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, and nothing quits it from outside, so the quit line is never reached and the thread stays alive. The fix is to quit the looper first and then call loop. Loop sees the queue is already quitting and returns, so the thread runs to the end.

I could drop the loop call, but the other screens (profileSendMessageActivity, RateCommentActivity, OnlineUserActivity) use the same quit-then-loop order. Keeping that order keeps them consistent. The catch block that adds to AppData.arrLoadedActivity stays as it is.

One edge case: anything posted to this thread's own queue, such as a toast shown from the worker, probably won't be processed once the looper is quit. I still need to check whether those threads rely on that.

A test should check that the thread ends after MainThreadHandler gets its message.